The billing and payments repository talks to its request queue through an unclear type, `x0.j_2`, and a method called `a`. Other screens are moving to the standard Volley `RequestQueue` with `add` and `cancelAll`. This repository should use the same Volley API so the networking code reads the same everywhere and keeps compiling against the shared queue. Requests must still behave as they do now.

Today `BillingRepository` holds `mRequestQueue` as a `j_2` imported from `x0`. Each of its calls, for FormasPago, the name lookup, PaymentsEngine and the final request that gets a retry policy, goes through `mRequestQueue.a(...)`. The fragments and activities that share this queue are changing their fields to `com.android.volley.RequestQueue`, `.a` to `.add` and `.c(tag)` to `.cancelAll(tag)`. Once that happens, a repository still typed against `x0.j_2` no longer lines up with the queue handed to it, and its single-letter calls stay unreadable.

I keep the local name `j_2` by importing `com.android.volley.RequestQueue as j_2`, so the constructor and field declarations that mention `j_2` stay as they are. Renaming the type throughout the file is cleaner, but it touches more lines, and I can do it later. I only switch the four `.a(...)` calls to `.add(...)`. Nothing else in the request bodies changes. `AuthenticatedGsonRequest` keeps method `1` and the same URLs and listeners. The retry policy is still set before `add`, because the queue may dispatch the request as soon as it is added. Each listener still fires once, which the `suspendCoroutine` wrappers depend on. Callers that build this repository probably need a look to confirm they pass a Volley `RequestQueue`. A test should check that each call puts exactly one request on the queue, that the retry policy is already set when `add` runs, and that the listener is called exactly once on both success and error.